Our player UI code tells the player server what to do by calling ExecuteCommand with bare integers: 2 hides the media control window, 18 plays recent media, 22 and 23 deal with touch lock, and so on. Nobody can read these calls without checking the dispatch code, and a wrong number compiles without complaint. Comments even repeat the raw numbers. I want every call site in the media control interface and the classes that share this pattern to say which command it sends by name. The commands sent and their arguments must not change at all.

The media control interface sends commands to m_PotServer through ExecuteCommand(int, int). Every first argument is a literal. The hide path and the chat and channel buttons send 2 with 0 to close the control window, then 1 or 0 with 1 to open chat or the cast list. The close buttons send 20. Playback and retry paths send 18. Sponsor sends 32, share 17, favorite 10, good mark 11, touch lock 23, rotation lock 24 with 0 or 1, popup play 25, the ad view 27 with 1 or 0, and screen mode 19 with 0 or 1. The cast list adapter, the chat list adapter, the sponsor view and the main player view do the same with 21, 13, 22, 29 and 30.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in whatever dispatches on it. Someone who types 22 instead of 23 gets code that compiles and silently does the wrong thing. One comment in the cast list adapter says the button "sends 23 with 1 and never reaches 21", and that only makes sense if you already know the table.

I will refer to named int constants on PotActivityInterface at every call site: piMediaCtrlWindow, piChatWindow, piCastListWindow, piFavoriteRegister, piFavoriteDelete, piGoodMark, piBroadcastShare, piPlayRecentMedia, piScreenMode, piPlayerClose, piFavoriteLogin, piTouch, piTouchLock, piRotationLock, piPopupPlay, piADView, piNameCheckView, piReConnectChat and piSponsor. I still need to confirm that each exists there with the value that matches the literal it replaces, and add any that are missing. The code offers another option: an enum, or changing ExecuteCommand to take a typed command. I am not doing that. It would change the method signature, the three-argument overload that carries data.pdId, and the receiving dispatch, which probably switches on ints. Plain static final ints are inlined at compile time, so the calls produce exactly the same values and nothing on the receiving side has to move.

The edge cases are all about keeping behaviour identical. Second arguments stay exactly as they are. That includes the rotation-lock call in the player view that passes -1, the ternary on m_bRotationLock, and the pdId third argument on the favorite add and delete calls. Some calls are paired, such as hiding the control window before opening chat or the cast list, and their order must stay the same. The touch-lock handling is easy to mix up. piTouch (22) is what the player view sends while m_bTouchLock is set, and piTouchLock (23) is what the menu button and the cast list adapter send. I must not swap them.

The same literals appear outside this class, so the cast list adapter, chat list adapter, sponsor view and the large player view change at the same time. Otherwise the codebase is left half-converted. The cast list adapter comment should describe the command by name as well. Other comments that still quote raw command numbers, such as one mentioning command 21, need a look. Each touched file needs PotActivityInterface to resolve, so I will check its imports or package.

A test should pin down the mapping itself: each constant equals the literal it replaced (media control window 2, play recent media 18, touch 22, touch lock 23, and so on). If anyone renumbers a constant later, the test fails instead of the app misbehaving. A fake PotServer that records ExecuteCommand calls would also let me check that a couple of representative buttons, such as close and chat, still send the same pairs in the same order.